The callback that the fleet bio service uses to hand a verification result back to the screen has a misspelled, wrongly cased name. This makes the code hard to read and search. It should get a clear, Java-style name everywhere it is declared, implemented and called, with no change in behaviour.

Today the `ServciceCallback` interface declares `LoadCandidata(CandidateDetail)`. The service calls it in three places: once with a placeholder detail whose id is "0", once with the detail looked up from the matched fingerprint score, and once, in the else branch, with a detail whose id is "-1". The name is misspelled and starts with a capital letter, against Java method conventions. I am renaming it to `loadCandidateData` and keeping every argument and branch as it is. This is a rename only.

The interface, all three call sites and the activity comment that mentions it have to change together. The activity's own override of the callback probably needs renaming as well; I still have to check that. The activity already has a private `loadCandidateData3`, which is close to the new name. I am renaming it to `loadCandidateDataAndSaveAttendance`, which says what it does and keeps it clearly separate from the callback.

The else branch runs when `serviceCallbacks` is null, yet it still calls through that reference. That needs its own look and is outside this rename.

A test should check that a registered callback receives the "0" placeholder detail on the first path. The build itself confirms that no caller still uses the old name.